The guild screen refers to its networking, barcode and runtime-permission libraries through cryptic identifiers such as b.b_2, b.d, b.l, com.google.a.p and com.yanzhenjie.permission.a_2, and calls single-letter methods like a(), b(), c() and d(). This makes the code hard to follow and probably keeps it from building against the published APIs of Retrofit, ZXing and AndPermission. The screen should use those libraries' real, readable APIs while keeping its behaviour exactly as it is: the national-ID lookup, cancellation on destroy, scan-result handling and the camera/storage permission flow in create, pause and resume.

The activity looks up a customer by national ID, scans barcodes and gates camera work behind a permission request. Right now every one of those paths goes through identifiers whose meaning is unclear: the lookup call is a b_2<ChekNationalId> enqueued with a(new d<...>()), the callback methods are both named a with different parameters, the response is checked with c(), d(), b() and a(), the scan result is a p read with a(), and the permission chain is b_2.a(this).a(...).a(...).b(...).a(). Nobody reading this can tell which branch is success and which is failure without memorising the mapping, and these names probably don't resolve against the libraries the build pulls in.

The cause is simply that the file talks to these libraries through names that aren't their public API. The fix is to write against Retrofit's Call, Callback and Response, ZXing's Result, and AndPermission's with/permission/onGranted/onDenied/start. I'm doing a name-for-name translation rather than restructuring anything, because the surrounding comments describe the current behaviour carefully and I want that behaviour preserved: the response handler's success test becomes isSuccessful(), the body checks become body(), the logged message and code become message() and code(), the call's c() becomes isCanceled() and b() becomes cancel(). The two callback overloads split cleanly into onResponse and onFailure by their parameter types. For the permission groups, e.a_2.i is used alone for image picking elsewhere, so it is STORAGE; the other one, e.a_2.b, is requested alongside it for scanning and is probably CAMERA. The three permission blocks in create, pause and resume all take the same shape.

The TxtVP import also needs to point at its current package, ir.evsavan.app.U.V.txtV.TxtVP, matching how other screens import it. The Logger.log call in initCamera's RuntimeException branch passes the exception as a second argument; I'll fold it into the message string, since Logger.log probably only takes a single string here — that still needs a quick check against the Logger class.

Edge cases I want to keep intact: onFailure must still do nothing when the call was cancelled, so a lookup cancelled in onDestroy doesn't touch views after teardown. onDestroy must still cancel only when not already cancelled and then null the field. The nested null checks on body(), data and customerName stay, as does the empty-field versus wrong-code message choice. onScanResult must still read the text from the result and strip every "R-" occurrence after the startsWith check, and the image-decode callback must still forward its Result to onScanResult, so ImageDecodeCallback's signature has to use the same type.

Beyond this file, the same translation has to happen wherever these identifiers appear: other activities and fragments that enqueue Retrofit calls, pick images behind a storage permission, or import TxtVP and the indicator classes. ImageDecodeTask and ImageDecodeCallback need their callback parameter typed as Result, and ErrorHelper.showError's parameters should accept Call and Response; both still need a look.

A test should pin down that a successful response with a customerName fills the name field and triggers onCustomerFound, that a successful response without data shows the right error text depending on whether the field is empty, that an unsuccessful response re-shows the check button, that a cancelled call's failure leaves the views alone, that onDestroy cancels an in-flight call, and that a scanned "R-" code is stripped while other content is rejected.